Single-channel (ALPHA_8) bitmaps, used for gray images and for the inverted alpha mask, are read through an outside helper whose behaviour is unclear. We want this class to produce that data itself. The result should be one byte per pixel in row order, carried as the colour band of one-channel, 8-bit gray data with no alpha band. This keeps the gray and mask output predictable and consistent with how the other pixel formats are extracted here.

Right now the mask path copies the image into an ALPHA_8 bitmap and hands it to a.b.i.a.s.d2. It then inverts every byte of res.buffer so that alpha 255 becomes 0. The gray case (2) also calls d2 directly. I can't vouch for what d2 puts in its buffer, so I'll write a small static extractChannel next to extractPixels. It reads the bitmap with getPixels into ARGB ints and keeps only the top byte of each, which is where an ALPHA_8 pixel's value lands. It returns a Base64Codec with that band as the input buffer, an empty alpha buffer, alpha off, 1 channel, 8 bits and no palette.

I'm not reusing extractPixels(bitmap, true). It branches on hasAlpha, returns empty buffers for bitmaps without alpha, and puts alpha in a separate band, but the mask wants the value as the colour band. getPixels with stride equal to width also gives tightly packed rows, so row padding is not a concern. The cost is a temporary int array of width*height.

The inversion loop now has to work on inputBuffer, and I still need to confirm that this field is the colour band the encoder reads. Case 2 also needs a look. If it can ever get a bitmap that isn't ALPHA_8, the top byte is alpha, not gray. A test should build a small ALPHA_8 bitmap with known values. It should check that the band has exactly width*height bytes in row order, that the gray metadata is right, and that the mask path turns 255 into 0 and 0 into 255.